The SDK keeps the loading overlay shown during login in a field called `view2`, and its window manager in a field called `floatWindowManager2`. Both names say nothing about what they hold. They are easy to confuse with the floating-window fields `view` and `floatWindowManager`. The test that checks the overlay is detached after a login error looks the field up by name through reflection, so the name is effectively part of what tests depend on. The goal is names that plainly describe the loading overlay, with no change in behaviour.

When login starts, the code inflates the "min77_loading_folat_layout" layout into `view2` and adds it through `floatWindowManager2`, which is the activity's window manager. It removes the overlay again in several places. One is the branch where stored login info exists and `loginProgress` runs directly. Two more are the saved-credentials branch and the plain branch of the device-id account response. The last is the "AccountInfoByDeviceIdRequest 404 error" fallback. The names `view2` and `floatWindowManager2` suggest a second floating window, but the fields are really the loading indicator. That is confusing next to the actual floating-window fields.

I am renaming them to `loadingView` and `loadingWindowManager` and updating every add and remove site. I considered going further, for example dropping the separate manager field, since it is just `act.getWindowManager()`. I am keeping it a pure rename so behaviour cannot shift. This includes the cases where `removeView` runs and the one where it doesn't, such as the non-404 error branch, which calls `mLoginDialog.resumeTokenTask()`.

Because nothing else changes, the edge cases stay as they are. If `removeView` runs on a view that is already detached, that path still needs a look, but renaming doesn't affect it. The real risk is reflection. `LoginErrorsTest` reads the field by the string "view2" and would fail at runtime, not at compile time. It has to switch to "loadingView", and I should search for any other string references to the old names. The test continues to pin down the behaviour that matters. After the error page leads back to the login screen ("iv_login"), the overlay must not be attached to the window.